Many small Date-returning helpers in PulseCounter, and in similar timing classes across the codebase, assign a fresh Date to a temporary local variable and then immediately return it. The indirection adds noise. These getters should read as the direct one-liners they are, with identical behaviour.

In PulseCounter, markTime, markMoment, markInstant, markEpoch, markNow, markRecord and markClock each build a new Date into a local named value and return that local on the next line. The variable is never read or changed in between, so it does nothing except add a line per method. The same shape recurs in other classes such as ClockProbe, SpinTimer, TickMonitor and Stamper, under local names like d, result, now and startDate. I want to clean them all up together so the codebase stays consistent.

Returning new Date() directly keeps the meaning the nearby comments describe: each call still hands back a distinct, caller-owned instance holding the current time. I'm deliberately not caching a shared Date or moving these into one common helper, since that would change aliasing and mutation behaviour. No callers need changes. A test should confirm that two calls return different objects and that a returned Date falls between timestamps taken just before and just after the call.